In the player's gesture listener, the local variables in onScroll that hold the drag's starting raw coordinates are named mOldX and mOldY. The m prefix suggests fields and "old" is vague. Rename them so a reader can see they are the gesture's start point. Edge-scroll behaviour must stay exactly as it is.

Right now onScroll reads e1's raw X and Y into locals named mOldX and mOldY. It compares the X against the outer fifths of the display width, with mOldX above width·4/5 meaning the right edge and below width/5 meaning the left. It then passes (start Y minus current raw Y) divided by window height to onRightEdgeScroll or onLeftEdgeScroll. The m prefix is this codebase's field convention, so these read like member state that persists between events. In fact they are per-call values taken from the gesture's first MotionEvent. I'll call them startX and startY, which also matches the existing comment about start and end using raw coordinates. This is part of a wider naming cleanup: query becomes channelUrl, temp becomes lines or match, and get becomes time elsewhere.

This is purely a rename. The comparisons, the 4/5 and 1/5 bounds, the sign of the vertical delta and the super.onScroll return all stay as they are. Nothing outside the method refers to these locals, so no callers need touching. A test, if one exists, should still show that a drag starting beyond 4/5 of the width calls the right-edge handler with the upward fraction. One starting below 1/5 should call the left handler, and anything between should call neither.